The date validation rule refers to its date types, parsers and null-check helpers through short, unclear names. Nobody reading it can tell which type a value must be to match, or what parseDate returns. Its imports also point at the old homes of ValidationMessages and Intrinsics, so they no longer line up with the rest of the rules package. Please make the rule use the real kotlinx.datetime LocalDate and LocalDateTime types, their string parsers, and the standard Kotlin Intrinsics checks. Keep exactly the same accept/reject behaviour and the same parsing results, so callers and error messages are not affected.

Today DateRule.matches accepts a value if it is an instance of j_2 or of m, or if it is a String that isParsableDate accepts. isParsableDate tries l_2.c first and then n_2.a, and returns false only when both throw. parseDate returns null for anything that is not a String. For a String it tries l_2.c, then n_2.a(...).c(), and then a fixed-position fallback that builds a j_2 from year, month and day substrings. The names tell a reader nothing. From the way they are used, j_2 is a calendar date built from three ints and has a Companion. m is a date-time whose c() yields that date. l_2.c and n_2.a are the string parsers for each. Intrinsics.h and Intrinsics.g are the parameter and expression null checks.

The sibling rules (EmailRule, NotBlankRule, ConditionRule) are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and rules.ValidationMessages. The mappers are switching to kotlinx.datetime's LocalDate, LocalDateTime and LocalTime. DateRule should use the same vocabulary so that the createMapper signature and the parseDate return type line up with what the mappers pass around. The mapping is one-to-one: j_2 becomes LocalDate, m becomes LocalDateTime, l_2.c becomes LocalDateKt.toLocalDate, n_2.a becomes LocalDateTimeKt.toLocalDateTime, and .c() becomes getDate(). Intrinsics.h becomes checkNotNullParameter and Intrinsics.g becomes checkNotNullExpressionValue. I could write a thin wrapper over the old names instead, but that would keep the confusion and add a layer. A direct rename is what the other rules are doing.

I want to keep the structure as it is, including some quirks. matches never tries the fixed-position fallback, so a string like "20240115" is rejected by matches even though parseDate would turn it into a date. The comment above matches already says this, and I'm not changing rule semantics here. isParsableDate catches Throwable while parseDate catches Exception. I leave both alone. The unused companion locals stay as well, since they are harmless.

The fallback's edge cases also stay as they are. It looks at charAt(4). If that is not a digit, it reads characters 0–3, 5–6 and 8–9. Otherwise it reads 0–3, 4–5 and 6–7 as a compact yyyyMMdd. A string shorter than its layout throws StringIndexOutOfBounds, and non-numeric fields throw NumberFormatException. An out-of-range month or day should make the LocalDate constructor throw, which probably arrives as an IllegalArgumentException. All of these are Exceptions, so the outer catch returns null. Any non-digit counts as a separator, so "2024x01x15" parses too.

Outside this file, ValidationMessages.Language now resolves from the rules package, and DateRule$createMapper$1 has to accept the same Language type. That class and any callers of parseDate that expected the old return type still need a look. Because of the LocalDate return type, they should now compile against kotlinx.datetime directly.

A test should pin down the following. matches is true for a LocalDate, for a LocalDateTime, for "2024-01-15" and for "2024-01-15T10:30". matches is false for null, for an Integer and for "20240115". parseDate returns null for a LocalDate argument. It returns 2024-01-15 for the ISO date, for the ISO date-time, for "2024/01/15" and for "20240115". It returns null for "2024", "abcd-ef-gh" and "2024-13-01". createMapper with a null language should still throw the Kotlin null-parameter exception.